The base activity class that gives screens a toolbar with a title and an optional up arrow is named BaseActivity4, which says nothing about what it does. Its file-picking subclass, BaseActivity2, also goes by two aliases. Give both classes descriptive names so readers can tell which base a screen should extend.

Today BaseActivity4 is a Java abstract class extending BaseActivity. Its doc comment says content is set through setContentLayout and the toolbar shows a title and, when asked, an up arrow. A Kotlin class BaseActivity2 extends it and handles the camera, gallery and file pickers for file selectors. Two typealiases, GalleryCameraActivity and FileSelectorActivity, point at BaseActivity2, so the same class has three names. Many screens, such as UserPropertyActivity, SelectUnitActivity and the fuel statistics screens, extend BaseActivity4 directly. Aliasing BaseActivity4 to a better name would leave a second name in place, and that is the same problem the typealiases already cause.

So I am renaming BaseActivity4 to ToolbarActivity and BaseActivity2 to FileSelectorActivity, and dropping both typealiases. Every subclass needs its import and supertype updated, including UserPropertyActivity here. Anything that used GalleryCameraActivity probably needs a look too. Behaviour should not change, so a clean compile is the main check.